The binding class for the additional-services row is named TextItemBinding2. That name says nothing about which layout it belongs to, and it doesn't follow the layout-derived naming used for row_additional_services. Rename it so the name matches the layout, and keep every user of the binding compiling and working as before.

The adapter inflates R.layout.row_additional_services with DataBindingUtil.inflate, but it types the result as TextItemBinding2. The view holder takes that same type as rowAdditionalService and passes its root to RecyclerView.ViewHolder. IconTextItemBinding extends it as well. The abstract class holds a divider, an icon and tvText, in that constructor order. The trailing "2" and the generic "TextItem" make it unclear which layout the binding serves. Naming it after the layout, RowAdditionalServicesBinding, fixes that. The alternative is keeping the old name with an alias or wrapper, but that would leave two names for one thing.

This is a pure rename. The fields, the constructor signature and the parameter order stay the same, so behaviour should not change. Every reference has to move together: the import and constructor type in the view holder, the generic argument and import in the adapter, and the superclass of IconTextItemBinding. Any other references to TextItemBinding2, probably including the generated mapper, still need a search. The check is that the project builds and the services list still inflates and binds rows.